The VNG PASS SDK is never initialized when the game starts, so the login, account-management and support features that rely on it can misbehave or fail from the first use. The app should initialize PASS once during startup and log whether that succeeded or failed, so problems can be diagnosed. Separately, the app-open analytics call should receive the map type the analytics API expects.

Right now onCreate sets things up and calls FenveVio.getInstance().onCreate(this), but PASS.init is never called. The class already keeps static listener objects for login, account management, payment and customer support, so PASS is clearly in use. Without initialization, those flows probably run against an SDK that is not ready. I'll call PASS.init(this, new ArrayList<String>(), listener) right after the FenveVio setup. The empty list is the least I can pass until we know which extra values, if any, the SDK wants. The result goes to a new static InitListener that follows the style of the existing customerSupportListener: onComplete logs at debug level and onFail logs the error code and message at error level, both with the "vng-sdk" tag. The listener is a static field, so it does not hold on to the activity. I still need to check that InitListener's package is vng.com.sdk.core.interfaces, where the other listeners live.

In regAppOpen, param is declared as Map<String, Object> and handed to VGSDKAnalytics.regAppOpen. I'm changing the declaration to HashMap<String, Object>, most likely because the method takes a HashMap and the Map type won't compile. When I test, I want to confirm from the logs that PASS init reaches onComplete before any login attempt. I also want to see that onFail prints its code and message, and that regAppOpen still logs after a clean build.